The login page only offers WeCom as a third-party sign-in. Users with Microsoft accounts need a Microsoft sign-in entry on that page too. Like WeCom, it should refuse to proceed until the privacy agreement checkbox is ticked, showing the same "请先阅读并同意隐私政策" prompt.

Right now LoginEnterAuthingFragment binds viewButton and sends its click to the WeCom entry of social_third_login, but only when ckbProtocol is checked. Otherwise it shows a toast. The social list view is gaining a Microsoft entry that starts MicrosoftSignInActivity with an IMicroLoginCallback. The fragment needs a matching view_microsoft_button, bound through ButterKnife, which means another line in the generated _ViewBinding and in its unbind. I also have to register the fragment itself as the callback through setOnMicroLoginListener(this). For that to compile, the fragment has to implement IMicroLoginCallback, and that still needs checking or adding. Reusing the list view's button through performClick keeps the launch logic in one place, rather than having the fragment start the activity itself.

A test should pin down four things. With the box unchecked, a click shows the toast and starts no activity. Cancelling on the Microsoft page leaves the login page with an empty access token. Submitting an account stores the user info. After that, navigation goes to HomeActivity.